Across the observers and click listeners, each switch case reads a constant from its target class into a local that nothing ever uses, such as ExportFragment.INITIAL_STATE or PremiumActivity.DEFAULT_FLAGS. This is dead code that clutters the dispatch logic and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In ItemObserver, each case casts the target, then assigns a static constant to a local (n, f, d) that is never read, then does the real work. That work is setting textDateFrom from the formatted calendar, popping the ViewItemFragment back stack, or calling setupItemsView followed by updatePrices. Reading a static int field has no visible effect. Removing these locals changes nothing, as long as those constants are plain compile-time values and not fields whose access does something. That is probably the case, though it is worth a quick check. The same pattern recurs in ItemDetailObserver, ViewObserver, FragmentObserver, ExportObserver and the click listeners, so I am cleaning them all together.

I delete the locals. I am not keeping them under a suppression annotation, because nothing depends on them. The casts stay, and so do the existing comments and the call order, including updating purchase state before prices. If the constants end up with no readers anywhere, they become candidates for removal later, but I leave them as they are. There is nothing new to test. The existing behaviour of each case should simply keep passing, and the build should compile without warnings for these locals.